On first launch the wallpaper settings screen fetches only the curated wallpaper list, so the app never receives the block list of wallpapers that should be hidden. The block list should be fetched at that same early point so blocked items are known from the start.

Right now onPostCreate checks the "first_launch" flag in the default shared preferences. While it is true it logs and runs a JSONCuratedTask to pull the curated list. According to the existing comment, the flag stays true until the first onPause clears it, so this fetch repeats on every creation before that first pause. Nothing at this point fetches the block list. So whatever filters blocked wallpapers has no data until some later path loads it, if any path does.

I'll fire a new JSONBlockTask right beside the curated task, inside the same first-launch branch, and update the comment to cover both lists. The two tasks are independent, so I start them one after the other. The block task class itself, its endpoint and where it stores its result are other work that still needs checking. A test should confirm that a first-launch creation starts both fetches and that a creation after the flag is cleared starts neither.